CartTotals in app.graphql depends on kotlin.jvm.internal.Intrinsics for its null-tolerant equality checks. That ties a plain Java model class to a Kotlin runtime internal. Equality should behave exactly as it does now, without depending on Kotlin internals.

Today CartTotals.equals casts the other object and compares items and taxInfo through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. total is compared by value. The only reason the class imports anything from kotlin.jvm.internal is those two calls. Nothing about the comparison needs Kotlin, so I'll point them at the project's own Checks.areEqual, the app.checks.Checks import, and drop the Kotlin import. I'm not inlining Objects.equals, because sibling GraphQL models are moving to a Checks.areEqual helper as well. Keeping one call shape across them keeps the classes uniform.

The edge case is nulls. Checks.areEqual probably matches Intrinsics.areEqual's null handling, but I still need to confirm that before relying on it. The total comparison and the HashCombiner-based hashing stay untouched. A test should check that equal objects are equal, that objects differing in items or in taxInfo are not, and that instances with null in those fields compare equal. It should also check that equal instances share a hashCode.